The card image tasks leak file handles. When a cached image is read from storage, the input stream is never closed. When a downloaded image is written back, the output stream is never closed either. For special cards with multiverse id "0" or "=0" whose name has no entry in the special-card table, the download is still attempted with an empty URL. The streams should be closed, and an unknown special card should fall through to the normal fallback.

In `DownloadImageTask`, the cache read passes `new FileInputStream(cachedImage)` straight into `BitmapFactory.decodeStream` and never closes it. The store path calls `bitmap.compress` into `fos` and also never closes it. Browsing many cards therefore probably builds up open descriptors. The JPEG may also not be fully flushed when the task finishes. I'll switch the read to try-with-resources. The existing catch clauses still see a missing file, because a `FileNotFoundException` thrown while opening the resource lands in the same handlers. That keeps the "missing file leads to download" behaviour, so I'll keep that comment just above the try. On the write side I'll call `fos.close()` right after `compress`, inside the existing try. A close failure then falls into the same empty catch, and storing still never changes the returned image. `GetSetImageTask` has the same pattern in its read paths and its PNG write, so it gets the same treatment there.

For ids "0" and "=0", `getImageUrlOfSpecialCards(setName)` probably returns an empty string for unknown names. Handing that to `downloadFromUrl` only fails or wastes a request. I'll guard with a length check, so `bitmap` stays null and the later fallback decides. The lookup is cheap, so calling it twice is acceptable. Tests should check three things: that a missing cache file still triggers the download, that an unknown special-card name yields null without any network call, and that the stored file is complete and readable after the task ends.